The customer point rule that the app keeps in memory is wrong. After a sync, DatabaseHelper fills the customerPointRule field with the first row of the sales statistics table instead of the customer point rule table. Screens that apply point rules therefore read sales statistics. The point rule should come from the customer point rule table, and the sales statistics row should still be available under its own name. Screens also need a shared way to learn that a stock-taking plan has changed, for example been deleted. They also need to record which authority function the screen in front belongs to.

The static customerPointRule field in RamState is typed SaleStatistics. Its comment calls it the point rule row, yet it points at the saleStatistics table. DatabaseHelper, when SyncCustomerPointRule is registered, queries SaleStatisticsDao and stores the first row there. So any code that reads customerPointRule as a point rule is reading statistics. I'll retype the field as SyncCustomerPointRule and fill it from CustomerPointRuleDao's first row. I'm keeping the statistics row in a new saleStatistics field rather than dropping it, because existing readers probably rely on it. Renaming that way keeps each field's name matching its table. Both loads keep the rule that a null or empty result leaves the previous value in place, and each is guarded on its own.

Retyping the field breaks every current reader of RamState.customerPointRule that expects SaleStatistics. I still need to look through those usages and switch each one to saleStatistics, or rewrite it against the point rule's own fields. That review is the main follow-on work. The compiler will flag most of these, but not code that only null-checks the field.

I'm also adding a shared CheckNotifier instance so the screens that list stock-taking plans can hear about changes such as a deleted plan. I'm adding a functionId field with a setFunctionId setter so each screen can record its authority function id when it is created. Both are plain statics, like the rest of this holder. The screens that call them still need wiring.

Tests should pin down four things after the reload. customerPointRule should hold the first point-rule row and saleStatistics the first statistics row. An empty point-rule table should leave the previous customerPointRule untouched. An empty statistics table should leave the previous saleStatistics untouched.